Several UI classes, including the runnable that hides the update progress spinners, pass raw integers such as 8 and 0 to setVisibility. A reader has to know, or rely on a comment, that 8 means hidden, and a wrong literal would go unnoticed. These calls should name the visibility state they set. Readability and review would improve, and behaviour would stay exactly the same.

In UiActionRunnable, three branches hide a progress bar with setVisibility(8). One is the circleProgress of NewuiSkyUpdatePx4Fragment, after updateStep is set to UpdateStep.IDLE. The other two are the circleProgress of NewuiUpdateRemoteControlFragment and of UpdateRemoteControlFragment. Each call sits behind a null check on the bar. The literal 8 is View.GONE, but nothing in this file says so. Elsewhere the same meaning lives only in comments like "8 is View.GONE". I will replace each 8 with View.GONE and import android.view.View. The value is identical, so runtime behaviour and the null guards stay as they are. I am not switching to a helper or an extension, because that would add indirection for a one-token fix.

The same pattern appears in UiTaskRunnable, ActionRunnable, ClickHandler, the Kotlin UpdateTask, CompositeCallback and ViewClickListener, so I will change those too. Where 0 is passed I will use View.VISIBLE. Comments that only decode the literal become redundant, so I will trim them and keep any real explanation. Only the import and the argument change, so there is no new behaviour for a test to check. At most, an existing UI test could confirm that the spinners still end up GONE after an update fails or finishes.